In the chat UI activities, view visibility is set with bare integers (0 and 8) instead of the named Android constants. A reader has to recall that 0 means visible and 8 means gone, and some call sites carry comments just to explain this. Visibility calls should say what they mean, with no change in behaviour.

ShowAnimatorListener calls setVisibility(0) on participantsContainer and participantsView in onAnimationStart. That call makes both views visible before the fade-in runs. The same bare-integer habit appears in the matching hide listener, the call-button animators, the media list observer, the media preview activity, the toggle click listener's getVisibility() != 0 check, and the value passed to ViewUtils.setVisibilityIfChanged. I am replacing the literals with View.VISIBLE and View.GONE rather than adding a local helper or our own constants. The framework constants are the standard names, and every caller already deals with View. This is purely a readability change because the values are identical.

Here I only need to import android.view.View and swap both calls. The timing stays in onAnimationStart, and the existing comment about why visibility is set at start still holds. The comments elsewhere that decode "0 is View.VISIBLE" become redundant and probably deserve a later cleanup. No new test is needed, since the behaviour does not change. Any check that the participants views become visible when the show animation starts should still pass.